In SpotifyLoginActivity, the StartPartyResponse argument of the login callback onSuccess is named "success". That name reads like a flag and hides that it holds the party response passed on to the party screen. Give it a name that says what it holds. Behaviour must stay the same, and the sibling copy of this activity should match.

In onSuccess, the settings and guest sign-in actions just call finish(). Otherwise, a non-null argument leads to an intent for NewPartyActivity that carries it under the "startPartyResponse" extra with type "spotify". The argument is called success, so lines like "if (success != null)" read as if they test a boolean outcome when they really test whether a response object arrived. I'm renaming the parameter to response, which matches its type and the extra key. A parameter rename is local and doesn't touch the LoginListener signature, so callers are unaffected.

The other SpotifyLoginActivity has the same callback with the same naming, so I'm renaming it there as well to keep the two consistent. I'm leaving the odd nested guest check alone, along with the silent no-op on a null host response, because this is only a rename. No test is needed beyond a compile check. Any existing test should still show the host flow starting NewPartyActivity with the same extras.